TextFont's constructor fails to build: the unsupported-style error calls getName3() on the font family and uses FontStyle without importing it. It must compile again and report, in plain terms, which family does not support which style.

In the TextFont constructor, when the family reports through hasGlyph(style) that it lacks the requested style, the code throws an ArgumentException naming the family and the style. The family name comes from getName3(), which FontFamily probably no longer has; FontFamily's own code uses getName() for equality and as the fallback in getFamilyName. FontStyle is used through EnumBase.getName(FontStyle.class, style) but is not imported. So I switch to getName() and import FontStyle from the gdiplus constants package. Adding a new accessor on FontFamily would only duplicate getName(), so I don't.

The message keeps its shape: "Font '<name>' does not support style '<style name>'". The Graphics.Display unit check runs before it and is unchanged. FontFamily's native source now goes through getFontEntry and getFontFace, so hasGlyph's behaviour needs a look. A test should ask for a style the family lacks and check both the exception type and the message text.